When the "get" button in the neuron maker frame fetches test results from a URI and the server answers with a non-200 status, the existing top bar and center content are wiped and the error escapes the handler uncaught. The user is left with a blank window. A failed fetch should be reported like any other I/O failure, and the current screen should stay intact.

Right now the get button's listener calls topBar.removeAll() and center.removeAll() before it calls getURI. The call to getURI sits in a try block, and on an IOException that block prints the stack trace and returns early. So any failure leaves both panels empty. On top of that, getURI throws a RuntimeException when the response code is not HTTP_OK. Its own javadoc says the caller's IOException handler does not catch that. The bad-status case therefore skips the early return entirely and propagates out of the action listener.

I will make getURI throw an IOException for a non-200 status, so it takes the same path as network errors, and update the javadoc to match. I will also move the two removeAll calls below the try block, so the panels are only cleared once results have actually arrived. I still need to check other callers of getURI in case any relied on the RuntimeException. A test should point getURI at a non-200 response, expect an IOException, and confirm the frame's panels keep their components.